The legacy playback wiring is split between two parts of the TV app's Hilt component. LegacyPlaybackActivity and PlaybackFragment injection, the Media3 data source factories, the live dialog and the movie metadata formatter all live in this file. The component class that owns them, DaggerTvApp_HiltComponents_SingletonC, and the ActivityC/FragmentC declarations in TvApp_HiltComponents, do not hold them. That makes the playback graph hard to follow and easy to break. All of this wiring should live with the component that owns it. Injection behaviour must stay exactly the same.

Today this file carries the whole legacy playback slice of the graph. It declares httpDataSourceFactoryProvider and dataSourceFactoryProvider and initializes them as DoubleCheck providers over SwitchingProvider ids 98 and 97. Its switch handles case 97 by building the DataSource.Factory through ExoDataSourceFactory_ProvideDataSourceFactoryFactory. That call takes the application context and httpDataSourceFactoryProvider.get(). The file also defines movieMetadataFormatterDefault(), the activity-level liveDialogImpl() and its static accessLiveDialogImpl accessor, and the injectLegacyPlaybackActivity and injectPlaybackFragment entry points with their members methods. It lists LegacyPlaybackActivity_GeneratedInjector and PlaybackFragment_GeneratedInjector among the generated injector interfaces.

The trouble is placement, not behaviour. The singleton component class and the ActivityC/FragmentC subcomponent declarations are where these bindings belong. Keeping them here means anyone reading DaggerTvApp_HiltComponents_SingletonC cannot see that the component owns a DataSource.Factory. Nor can they see that ActivityC and FragmentC expose injectors for the legacy playback screens. So I am moving the whole slice as one unit. The two fields and their doc comments go to the singleton class. The injector interfaces go onto ActivityC and FragmentC in TvApp_HiltComponents. The imports follow the code. I could leave the members methods here and move only the fields, but the code argues against that. injectPlaybackFragment2 reads singletonCImpl, activityCImpl and fragment-local providers together, and splitting it would scatter one binding across files again.

Order matters in initialization. Case 97 calls httpDataSourceFactoryProvider.get(), so the HTTP factory field has to be assigned before anything can resolve the DataSource.Factory. It works today because the assignment for 98 comes before the one for 97. In the singleton class, the HTTP factory assignment lands right after typefaceHelperImplProvider. I still need to make sure the dataSourceFactoryProvider assignment comes after it there. The case 97 branch also has to move into the singleton's SwitchingProvider, with its note that HTTP settings reach every playback source. Case 98 keeps its id, and I need to check that its branch still resolves.

The PlaybackFragment members method carries an edge case. preRollStuckHandlerImplProvider.get() runs during injection, so that field must already be set in the fragment component when the method runs. createPlayerPresenter() must still build a fresh presenter per fragment. The activity dependency must still pass through ActivityCImpl.getPlaybackActivityDependency unwrapped, while the HLS factory stays behind DoubleCheck.lazy. The same applies to the SingletonCImpl accessors for the subtitle formatter and the playback dependencies. These must keep their current visibility. LiveDialogImpl should stay a new instance per call, bound to the component's activity.

Imports need care as this file loses code. I am dropping the Media3 DataSource and HttpDataSource imports and the ExoDataSourceFactory provider-factory import. I am also dropping the legacy activity and fragment imports, LiveDialogImpl and the TypefaceHelper import from the core utils package. The MoreBridgeListFragment members method here still casts to TypefaceHelper. I need to check which TypefaceHelper resolves in this file afterwards. The singleton class imports the one from the locale package, and the two should agree. The imports added on the singleton side for LiveDialog, OverlayHelper, MovieMetadataFormatter, PreRollStuckHandler and AdsFetchTimeKeeper, whose package name is unclear, probably support the moved methods. They still need a look to confirm each is used.

Beyond a clean compile, a test should pin down a few things. Injecting LegacyPlaybackActivity still sets typefaceHelper, debugEligibility and languageProvider. Injecting PlaybackFragment still fills every member, and two fragments get distinct PlayerPresenter instances. The DataSource.Factory the component hands out is built over the same singleton HttpDataSource.Factory that httpDataSourceFactoryProvider returns.